The workbench screen does not compile, and the header area never reacts to portal header data. The unread badge on the avatar calls methods the badge view does not expose under those names, and the header data observer does not implement the callback its interface expects. The fragment should build again, show the avatar badge with the right colour, padding, count, position and no shadow, and refresh the header when data changes.

In the avatar badge code, the QBadgeView chain calls yL, b, yK, yM and qD, and the update path calls yK again. These names are unclear and, judging by the arguments, stand for the background colour, padding in dp, badge number, gravity and shadow toggle. The badge's public API probably uses setBadgeBackgroundColor, setBadgePadding, setBadgeNumber, setBadgeGravity and setShowShadow, so I call those with the same arguments. The observer passed to observeNonNull declares onHeadDataChanged, but ThreadMutableLiveData.NonNullObserver most likely requires onChanged. As written, the anonymous class either fails to compile or never gets called, so headCase and the background image never update. Renaming the method to onChanged matches the interface and the existing "onChanged:" log message.

I keep the changes to renames only, so the behaviour stays the same: same colour resource fc31, padding 4.0f, TOP|END gravity, no shadow, and the same drag listener. I should confirm the exact method names on the Badge interface, since badgeView's declared type decides whether setBadgeNumber resolves in the else branch. A check should show the count updating on an existing badge and the header reacting to new head data.